The BOM markup view fails when a markup change's modified object is not a direct child of the input BOM line. One such change throws, and then every markup change already gathered disappears from the list. Changes like that should still show up, just with a blank name, and one bad change should not wipe out the rest.

Right now, for each markup change, the code looks up its fnd0modified_object (comp) in bomlineMap and calls getProperty("bl_indented_title") on the result straight away. bomlineMap only holds the direct children of the input line, keyed by occurrence, so when the change points at any other occurrence the lookup returns null. The getProperty call then throws a NullPointerException. That is not a TCException, so the catch block in this method does not handle it. Separately, when a real TCException does happen for a single change, the catch calls markupChangeListMap.clear() and empties the results gathered for every earlier change.

I'll null-check the looked-up line and skip the getProperty call when there isn't one, so displayPropString keeps its blank default and the change still gets put into the map. I'll also make the catch remove only the current markupChange and leave the rest of the map alone. A test should cover three cases: a change on a non-direct occurrence shows up with an empty title; a direct child still gets its indented title; and a TCException on one change leaves the other entries in place.